The discover screens' listener callbacks, such as the search screen's item-click handler, still use meaningless parameter names like arg0 through arg3. That makes the position arithmetic and bounds check hard to read and review. Descriptive names are wanted, with behaviour unchanged.

In the search activity, onItemClick receives the adapter position as arg2. It checks that arg2 is at most dataList.size(), then opens DisCover_SelectDetailActivity with dataList.get(arg2 - 1) serialised into the "data" extra. The comment explains the one-ahead offset and the footer tap. Against names like arg2, though, a reader has to translate each time to see that the check is an upper bound on the position. I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The comparison, the minus-one offset and the extra key stay exactly as they are. This is a readability change, not a logic fix.

The same cleanup applies to the sibling screens. In the title-more activity, onErrorResponse and onResponse take error or response plus requestCode, and setResult uses position. The other-title fragment's onClick takes v. Any behaviour test should still pass unchanged. One worth pinning down is that tapping the first data row opens the detail screen for dataList element 0.